The comment screen's praise handling is hard to read and maintain. The click callback takes a parameter called just `i`, the local views are named `tv_praise` and `iv_praise`, and each lookup of a comment thread is wrapped in casts to `CommentList` and `Comment`. It is easy to misread which index or object is meant. I want the praise listener, and the listeners around it, to use descriptive names and typed access to the comment models without manual casts. Behaviour must not change: the login redirect, the repeat-tap toast and the like request should all work as they do now.

`CommentPraiseListener.onPraiseClick` first checks the Cyan access token. If there is none, it starts `LoginActivity` and returns. Otherwise it finds the praise text and image views, reads the comment thread at the clicked index from `commentModels`, and takes the last comment's `comment_id`. It shows a toast if `requestIds` already holds that id. If not, it sends a DING `commentAction` with a `PraiseResultListener` that gets the views, index and id. The casts to `CommentList` and `Comment` are there only because the code treats `commentModels` and the thread as untyped lists.

The code hints at a smaller fix: rename the variables and keep the casts. That leaves the real cause in place. Other code that takes items from `commentModels`, including `CommentItemClickListener` and `PraiseResultListener.handleDingResult`, repeats the same cast. Instead I'll rely on `commentModels` being typed as a list of `CommentList`, with `getComments()` returning a list of `Comment`, and drop the casts. That declaration lives elsewhere and has to be in place, or this class won't compile, so I need to check it. In this class I rename `i` to `position` and the views to `praiseText` and `praiseImage`, then pass them to `PraiseResultListener`, whose constructor parameters get the names of its fields. The local `list` is only used for its size, so it can stay as it is.

Behaviour should be identical. An empty thread would still make `list.size() - 1` negative, the same as today, so this cleanup doesn't touch it. A test should pin down three cases. With no token, a tap opens login and sends no request. A first tap likes the last comment in the thread at `position`. A repeat tap on an id already in `requestIds` only shows the toast.